Some tests assume the fake server's user store starts empty and read the signed-in user at position 0. When the server ships with seed users, those tests check the wrong record. The bind-phone test must keep checking that a rejected bind leaves the signed-in user's mobile untouched, whatever users are seeded.

Today setUp signs in a WeChat user and keeps the returned JsonObject only as a local, just long enough to build LhbApp.userInfo. The test for a mobile already bound to another account then checks the mobile of the first entry in host.server.store's "users" array. That works only while the signed-in user is the first entry. The login tests now count the seeded users and index past them, which suggests the store probably starts with seed data. In that case index 0 is a seed user and the assertion checks the wrong record.

I could count the seeded users here as well and index at that count. It is simpler to keep the object signIn returns as a field and assert on it directly, because that names the user we care about. I still need to confirm that signIn returns the live store record and not a copy. If it is a copy, the empty-mobile check passes no matter what, and the test would stop pinning down that a rejected bind leaves the stored mobile empty.